The profile screen no longer builds against the current shared modules. Calls it makes into the view model, auth, config, backend environment, push, web view, dialog, file and Rx helpers use names and accessor styles that have since changed. AppConfigManager's environment and open-all keys, for example, are now read as properties. The screen should compile again against those APIs and behave exactly as before: the same profile loading, birthday scrolling, nickname save check, log report and picture book switches, logout and account deletion flows, and web links. Nothing visible to users should change.

This activity still talks to the shared code in its old vocabulary. It asks the view model for getProfileModel, editUserInfo and getUserInfo. It wraps each single in the free function ioToMain(...). It reads phoneNumber2 and appType2 from AuthManager and goes through getInstance() on BackendEnv and ConfigManager. It reaches PushManager through getInstanceDelegate(), opens terms pages with WebViewActivity.start and copies the photo with FileUtils2.copyFile. Its CommonDialog callbacks are onCancel and onConfirm, and its style dialog gets a bare lambda. The one piece of counterpart I can read is AppConfigManager making openAllKey and environmentKey public vals. That fits reading them as properties here instead of calling getEnvironmentKey() and getOpenAllKey(). The other renames probably follow the same move, and I still need to confirm each signature in its module.

I translate each call site directly and keep no compatibility shims in the shared modules. Shims would keep two names for one thing alive, and the newer modules are plainly headed toward Kotlin-style companion instances and properties. So ConfigManager.instance gets explicit getters and setters such as setUserOpenLogFlag and getPicBookAutoSkip. BackendEnv.instance.apiUrl and PushManager.instance replace the old accessors. ioToMain becomes an extension called on the single. The save result now carries its nickname at userInfo.nickName, not data.nickname, and the post-save check has to compare against that field.

Some spots need care beyond renaming. setBirthday scrolls one position past the index the adapter reports. That only stays correct if positionOf returns what indexOf returned, so I keep the +1 and check what NumberAdapter's positionOf returns. The policy link now reads TermsActivity.privacyPolicyUrl; I need to confirm it points at the same page policyUrl did. The style dialog's callback becomes an object implementing BtnOnClickListener with only onMiddleClick overridden. I need to check that its other methods have defaults and that the middle button is really the one these dialogs show. Otherwise the permission dialog could stop dismissing. Both CommonDialog listeners now override onClick, so each anonymous object must implement the right interface.

The log report logic depends on ordering, and that ordering has to survive the switch to explicit setters. The flag goes to 1 before the permission result arrives and back to 0 on denial. Only then is the checkbox unchecked, so the unchecked branch sees 0 and shows no "关闭日志上报" toast. initView restores both logReportCb and picBookSkipSwitch before initListener attaches listeners, so restoring them writes nothing back. The same initView order also keeps getUserInfo after the adapter setup that setBirthday casts. Push unbind still reads the uid before logout, and an empty uid after a null profile is still sent as-is. I am not changing that here.

Other pieces stay as they are in this file. The phone number refresh still replaces the stored value only with a non-empty value that differs, now through phoneNumber. The redeem course row still depends on appType equal to 2. The oppo logout error path still only prints. The photo copy still runs in lifecycleScope while the preview is set at once from the picked URI.

To test this, I first need the module to compile. After that, a few behaviours are worth pinning. Saving a nickname that the server echoes back should show the success toast, and a mismatch should show nickname_error. Denying storage permission should leave the flag at 0 and the checkbox unchecked with no toast. Unchecking by hand should write 0 and toast once. Stored birthdays should land on the same year and month rows as before. The terms and privacy links should open the same URLs, and the pay and redeem links the same URLs with the uid appended.